When a logged-in user has no trucks, the driver/ys/getUserTruckList lookup comes back successful but empty. The driver dispatch claim screen and the driver dispatch screen both try to prefill the driver from that answer. They should open normally in this case and simply leave the driver field blank, since an account without trucks is a valid situation.

In both DriverDispatchClaimActivity and DriverDispatchActivity, the truck-list callback checks only success and a non-null list. It then reads the first entry's value, splits it on "/" with limit -1 and fills the driver name, mobile and ID fields. When the list is empty, reading the first entry probably fails inside onResult. So a login with no trucks breaks the screen instead of leaving it blank. The smallest fix is to add an emptiness check to the existing guard in each callback, so that no entry means no fill. I am not adding a placeholder value or a toast, because an empty driver field is the honest result. I also update the comments there to say that only the first entry, if any, is read.

I also want a test in DispatchScreensTest. It logs in as SHIPPER6, a seed account I expect to answer the truck list with nothing. It opens the claim screen with tradeid_tag 8102 and the dispatch screen, then idles until getUserTruckList has been answered twice. Finally it asserts that claim.vh.driverNameText and dispatch.views.driverEditText are both empty strings.